After the status update service stops polling once (for example on a status that ends the service, or on an error), a later poll start never delivers order statuses again. Polling should work every time it starts, so status screens open reliably.

Right now the service holds one Subscriber in a field, `subscriber`, and every poll chain ends in `.subscribe(subscriber)`. An RxJava Subscriber that has been unsubscribed stays unsubscribed for good. So once stop() unsubscribes it, or an error ends the repeat, any later subscribe with that same instance gets nothing: onNext never fires and `intent2ActivityByStatus` never runs. The comment already says an error ends the repeat and nothing restarts it. Reusing the instance makes a restart silently dead as well.

I am turning the field into a factory, `newSubscriber()`, that builds a fresh Subscriber each time with the same onCompleted, onError and onNext bodies. The poll chain then subscribes with `newSubscriber()`. Reusing one instance cannot be made to work, because unsubscribe is final. stop() probably needs a look, since it must unsubscribe the live subscription (likely via the returned Subscription) and not a stale field. A test should start polling, stop it, start again, and assert that a status still reaches `intent2ActivityByStatus`.